The client-update prompt only works when the main screen is in front: the updater casts its context to MainActivity and looks up the anchor view there. The update popup, and the installer hand-off after download, should work from whatever screen the user is currently on.

BaseActivity currently only guards against a killed-and-restored app in onCreate, where it calls protectApp when AppStatusManager's status is not STATUS_NORMAL. Nothing keeps track of which activity is in the foreground. UpdateManager has to know this so it can start the installer once the download finishes, and it already imports MyActivityManager. It also casts its context to MainActivity when it shows the popup, and I am loosening that cast to plain Activity. If the current activity is never recorded, the installer hand-off probably runs against a stale or null activity once the user leaves the main screen.

The simplest hook is for every BaseActivity to record itself in onResume through MyActivityManager.setCurrentActivity. onResume fires each time a screen returns to the front, so it covers that case. I still need to check how MyActivityManager holds the reference, probably a WeakReference, so that a destroyed activity is not leaked. Any activity that does not extend BaseActivity will not be recorded. The popup anchors on R.id.main, so any screen without that view still needs a look. A test should confirm that after switching screens the recorded activity is the resumed one.